Every integration test that starts the embedded middleware webapp repeats the same boilerplate. Each one polls KonyAppCache with an AppVersion for a published app, and several open their own JDBC connection through DatabaseManagerFactory just to insert or delete a row. This ties each test to internal registry and database classes and bloats the setup code. Tests should be able to wait for an app and run a simple SQL update in a single, readable call.

Right now ObjectServicesTest's start() waits with a lambda that checks KonyAppCache.getInstance() for a non-null instance and non-null metadata for AppVersion("sample", "1.0"). Its cacheRow helper opens an admin-datasource Connection, prepares an INSERT into uploadrequestcache and binds four parameters by hand. IntegrationServicesTest, BackendServicesTest, WorkflowTest, DefaultFilterTest and NotificationsTest repeat the same wait lambda, ScraperServiceTest repeats it for "swa" instead of "sample", and IntegrationServicesTest repeats the JDBC pattern for a DELETE. The fix is to move these into WebAppJetty, the shared harness, rather than into a per-package test base class, because every test already uses WebAppJetty.

I'll add awaitApp(name), which checks the "1.0" version as the lambdas do now. I'll also add update(sql, Object... params), and it has to bind a null value correctly. cacheRow passes null for response when error is false, and it passes a boolean and a long for the other parameters. setObject should cover these types, but I need to check that null binds on the admin datasource's driver. Once the new calls are in place I can drop the AppVersion, KonyAppCache, DatabaseManagerFactory, Connection and PreparedStatement imports here. The existing assertions in ObjectServicesTest should pin down behaviour: the upload-cache tests must still see the inserted rows, including the error and non-error variants.